The bid list has two problems. If loading a later page fails, the list never asks for that page again, so the next load-more skips it. The rate column is also wrong in some cases. A bid without a bonus rate loses its base rate. A bonus difference such as 9.60 minus 1.20 shows float noise instead of "8.40". Under a comma locale such as German, the decimal point turns into a comma. Users should see correct rates and pages without gaps.

I am adding regression tests to the list fragment's test class. When a later page fails, BidListCallback.onFailure only handles page 1, where it shows the error view. Otherwise it does nothing, so the already-incremented page stays and the next load-more moves past the missing page. The callback will step page back on that branch. My test waits for the 9 first-page rows, takes the server down and clicks the footer. It then waits for the footer's hint text to become visible and asserts page is back to 1.

In InvestBidAdapter the parse order is backwards: a null apr_add throws before apr is parsed, so both stay 0. Parsing apr first keeps the base rate when only apr_add is bad. When the difference has a nonzero fraction, the code shows String.valueOf(apr - apr_add), the raw float. Reusing the same DecimalFormat gives two rounded places. That format also uses the default locale's symbols, so I pin it to US symbols rather than trusting the device locale. The row test clears apr_add and expects "10.20". It then sets 9.60 and 1.20 and expects "8.40", and expects "8.40" again under Locale.GERMANY, restoring the locale in a finally block. BidDetailActivity has the same rate logic and gets the same fix and tests alongside this.